When a player taps a notification while the game is already running, the notification payload reaches the Unity side and the activity keeps it. When the same tap cold-starts the game, the payload in the launching intent is dropped. The game should see the notification either way, both through the activity's notification data and through the same Unity message.

Today a notification bundle under ZaltatorSDK.NOTIFICATION_EXTRA is picked up only when it arrives as a new intent on a running MainIGActivity. That path stores the bundle, keeps it across recreate, and sends onIncomingNotificationMessage to the Unity object. The intent that starts the activity probably never goes through that handling, so a cold launch from a notification loses the payload. I want creation to check its starting intent through the same code the new-intent path uses. That keeps one place that stores the bundle and messages Unity, rather than a second copy in onCreate. Care is needed so that a later recreate does not deliver the same notification to Unity twice.

The test builds a fresh activity from an intent that carries the extra. It checks that getNotificationData returns "launched by it" and that the Unity call count rises to two. The purchase test also needs to change, because asserting that the grant message is at unity().get(1) depends on how many Unity calls happened earlier. I'd instead check the order in ShadowLog: "grantResult: t9 true" sits third from the end, and the grantSkuMessage line is the last entry.